When a user logs out, the app still holds that user's saved cards and the order that was in progress. If someone else then logs in on the same device, they see the previous user's pending order, with the cancel button showing, and that user's cards. Logging out should drop the previous user's cards and in-memory order, so the next user starts with neither.

Right now, two places in OrderManager drop the held order: the success path after the stored id is committed, and the dismiss path that saves latestDismissedPreOrder. Each repeats the same inline reset. It nulls selectedPreOrder and selectedBethere, empties deliveryDateTime, calls clearMenuItems, sets the business item to null and calls initAdress. UserManager.logout never runs that reset. It only clears the token, stores user id 0 and drops the current user, and its comment says outright that cached cards are kept. So the next user inherits both the order and the cards.

I'll pull the reset into one public method on OrderManager that clears local state only and does not tell the server. Both existing paths will use it, and logout will call it, together with nullCards. A public method is better than a third copy, because all three callers must stay in step. The navigation to MainMenuActivity stays in the callers, since logout goes elsewhere. The test should log out with a placed order and two saved cards, then log in as another user. After that, there should be no selected pre-order, the cancel button and card1_number should be gone, and the card count should be 0.